The scroll listener setup in RecyclerWidget casts the layout manager explicitly right after an `is` check has already established its type. The compiler flags these casts as redundant and they clutter the code. They should be cleaned up without changing which listener is built for each layout manager type.

Where the scroll listener is built, I read the RecyclerView's layoutManager into a local val. I then branch on `is StaggeredGridLayoutManager`, `is GridLayoutManager` and `is LinearLayoutManager`, and each branch casts with `as` to the type it just tested. Because layoutManager is a local val, Kotlin smart-casts it inside each branch, so the casts do nothing and only produce warnings. Dropping them lets the smart cast pick the same EndlessRecyclerViewScrollListener constructor overload as before.

I keep the branch order, which matters because GridLayoutManager extends LinearLayoutManager. The grid check has to stay before the linear one, or grids would get the linear constructor without countBeforeLoad. A when expression would read a little better, but I'm keeping the change minimal. The behaviour is unchanged: an unknown layout manager still leaves scrollListener null. No other code needs to change, and a compile without cast warnings is the real check.